The book shop screens tell their server requests apart by bare integer task ids. The special-topics list uses 14 for the first page and 41 for the next page. Search uses 25, the classify screen uses 22 and 24, topic detail uses 15, and the home fragment uses 1, 2 and 3. The same literal has to be typed once at the send site and again in onResult. A mistyped number compiles fine, and the request is then silently ignored. The comments also repeat the numbers. I want every screen to refer to these ids by one shared, named definition, so a sender and its handler cannot drift apart. No screen's behaviour should change.

Right now the special-topics list refreshes with loadData("0", 14). Load-more bumps offset and calls loadData(String.valueOf(offset), 41). onResult only accepts results whose taskId is 14 or 41 and whose outObject is non-null. When "1" is the result, 14 clears data before the new page is appended. When the page comes back empty, offset is stepped back if it is non-zero. Only for 14 does the loader show "暂无专题". So the literal 14 means "replace and show empty state" in four places, and 41 means "append" in two. Nothing ties each pair together except that I type the same digits.

The same pattern repeats across the other screens, and the root problem is the same everywhere. Search sends 25 and checks 25. Classify sends 22 and 24 and branches on them. Topic detail even carries a comment that 15 must match in both places. The home fragment sends 1, 2 and 3 to one shared listener. A named constant in a single class makes a typo a compile error rather than a dropped reply. I'll put them in BookShopConstants under com.taldabex.utils, next to BookShopUtil, and use names such as SPECIAL_LIST_TASK and SPECIAL_LOAD_MORE_TASK. I'm choosing static final int constants over an enum on purpose. TaskEntity.taskId is an int, and the request classes take an int. Topic detail switches on the id, and that only works if the constants are compile-time constants, so `case BookShopConstants.SPECIAL_DETAIL_TASK` stays legal. An enum would force changes to the request layer and TaskEntity, which is more than this task needs.

The edge case that matters is keeping the values identical: 14 and 41 here, and 1, 2, 3, 15, 22, 24 and 25 elsewhere. The server or the request classes may key off them too, so that still needs a look. Every constant must also stay distinct wherever two of them share a listener. That applies to 14 and 41 here, to 22 and 24 in classify, and to 1, 2 and 3 on the home page. Some existing names in the shared class, like GET_SENCOND_CLASSIFY_TASK and RECOMMEND_ADN_SPECIAL_TASK, have odd spellings. I'll reference them as they are rather than rename them in passing.

Beyond the call sites, I have to add the import to each activity and fragment. I also need to rewrite the class and method comments so they name the constants instead of the raw numbers, otherwise the docs keep the old literals alive. In this file that means the class Javadoc and the onResult Javadoc. I should also grep for any other remaining literal uses of these ids in request classes or other screens.

A test should pin down the mapping from each constant to its current value, so an accidental renumbering fails loudly. It should also check that the ids sharing a listener are pairwise distinct. Behaviourally, feeding onResult a SPECIAL_LIST_TASK result should clear and replace the list. A SPECIAL_LOAD_MORE_TASK result should append, and with an empty page it should decrement offset without showing the no-data status.